Rotating the device while the order-item rating bottom sheet is open breaks it. The sheet comes back with a rating of 0 and no order item, so submitting a review afterward cannot work. The sheet should survive recreation with the same rating and item it was opened for, so the user can finish the review.

BottomSheetRatingFragment has a no-argument constructor, which the framework uses to recreate it, and a secondary constructor that sets rating and salesOrderItemUuid. The class comment already says these values are not saved. After a rotation, rating is 0 and the lateinit salesOrderItemUuid is unset, so confirming probably fails on the first access to it. Both values are a float and a string, so I can write them to the instance state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Moving everything into fragment arguments would also work, but it would mean changing how callers build the sheet. The uuid needs an isInitialized guard when saving and a null check when restoring, so it never receives a null. I'll update the class comment to match.

The cart and saved-card option sheets in the adapters have the same recreation problem. They hold callbacks, which cannot go into a bundle, so they should dismiss themselves in onCreate when deleteCart is uninitialized. The rating test should recreate the host while the sheet is open, find the sheet again by its tag, submit, and check the stored sku, rating and comment. A second test should check that the option sheets are gone after recreation.